The playlist selection list loads each row's icon through a chain of single-letter calls on an unclearly named loader class. Nobody can tell what the chain does without digging. It should read as plain Glide calls doing the same work, matching the other adapters being converted.

Today the playlist icon in onBindViewHolder goes through g_2.b(context), then a, a, b, a, d and a again on holder.playlistIconImageView. Going by the sibling adapters, which share the same placeholderIcon pattern, this probably maps to load of playlistCopy.icon, placeholder, error, centerCrop, dontAnimate and into. The problem is readability rather than behaviour. Since the other adapters are moving to Glide.with and the named API, I use the same names here so the loader reads one way everywhere. I am not adding anything new, such as a signature or an override size, because this row never had them.

The import of com.b.a.g_2 gives way to com.bumptech.glide.Glide. It still needs checking that the Glide dependency resolves in the build. A test should confirm that a row shows the playlist icon, and falls back to placeholderIcon when the icon is missing or fails to load, without a fade.